The code in GirlView and a few other places compares against raw Android API numbers and flag values, such as 17 and 26 and 268435456, and uses names like i and i2. A reader cannot tell what each check means. I want the framework's named constants and clear parameter names used instead, with behaviour left exactly the same.

In GirlView, the pad layout branch centres the figure within 80% of the screen height. It then clamps a negative top to 0 when Build.VERSION.SDK_INT <= 17. The same check appears in two places. The bare 17 forces a reader to remember that it is Jelly Bean MR1, even though the nearby comment already talks about "API 17 and lower". I will swap the number for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Keeping the <= comparison means devices on API 17 and below still get the clamp.

This is part of a wider cleanup, so UpdateVersionActivity gets the same treatment. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 26 becomes VERSION_CODES.O, and the onActivityResult parameters get real names. The check in that method still puts the SDK test before canInstallPackages, as before. Other files probably need the same review. Since nothing should change at runtime, the test is simply that layout on pads and the install-permission flow behave as they did before.